Several rendering classes use field and local names that say nothing about their purpose. In WonShape, for example, the paint used for the blurred shadow is called `_paint` and the paint for the dark green outline is called `mpaint`. Other drawing code has the same problem, with names such as `p`, `BannerHeight` and `width4`. Anyone reading the render code has to trace how each paint or value is used before they can tell them apart. The names should say what each thing is for. Behaviour must stay exactly the same.

WonShape keeps three Paint fields. `paint` is set up in the constructor as black with stroke width 3. `_paint` is a black fill that gets a fresh outer BlurMaskFilter each frame, with radius 10 times `anim`, and only when that radius is positive. It is drawn over `visiblePath` before the clipped background. `mpaint` is created lazily on first render as a 2-pixel stroke in rgb(0, 56, 1) and outlines the same path. The leading underscore and the "m" prefix tell the reader nothing, and they hide the fact that one paint is the shadow and the other is the outline.

I will rename `_paint` to `shadowPaint` and `mpaint` to `outlinePaint`, which matches their use. I am leaving `paint` alone because it is not part of this confusion. I could add comments next to the old names, but names that describe the role are cheaper to keep correct. The same convention goes into the sibling classes. Puzzle's blurred shadow fill becomes `shadowPaint`, and its path `p` becomes `shadowPath`. The capitalised local `BannerHeight` becomes `bannerHeight`, and MyOtherButton's `width4` becomes `gap`, since it is the spacing between buttons, not a width.

Every change is a pure rename, so the edge cases stay exactly as they are. The zero-anim skip still guards against BlurMaskFilter rejecting a zero radius, the lazy null check on the outline paint is unchanged, and the draw order is kept. These fields are package-private, so I still need to search for any other references to the old names before renaming. `gap` is a public static, so callers of `width4` must be updated too. The compiler will catch anything I miss. There is nothing new to unit-test. A visual check of the won-shape animation and the puzzle shadow should show identical output.